The shared view and colour helper class, and its methods, have one-letter names like a_2 and h(). Call sites such as the corner banner cannot be read without looking each one up. Give the class and its methods descriptive names so every caller says what it does.

BannerLoader imports com.facebook.V0.a_2 and calls a_2.h twice. One call sets the band's fill colour from "E74C3C" and the other sets the label's text colour from "ECF0F1". h parses a hex string without '#' and gives 0 for an empty or invalid value. Nothing at the call site shows that. I'm renaming the class to ViewHelpers and each method after what it does, so h becomes colorFromHex and a becomes colorWithAlpha. The bodies stay as they are. I prefer this to adding comments at each caller because the names then carry the meaning everywhere.

In this file only the import and the two calls change. The colours and the rest of the drawing logic stay the same. The rename breaks every other user of a_2, so MainActivity, the chat fragments, CartToggleListener, AppPreferences and the remaining callers all need updating. Code that calls it by a full package path needs updating too. A build that compiles cleanly confirms nothing was missed. A test should check that colorFromHex("E74C3C") still gives the same int as before and that an empty string gives 0.